The selected-chip view in the folder picker's chips bar still sits on an older set of one-off helpers: its own button base class, a private listener holder, a private text measurer and typeface helper, a separate avatar view and peer-location type, and its own variant and colour types. The rest of the chips bar and the folder editor now use the shared UI framework. The chip should be built on that framework too, so it gets the standard tonal and outlined styles, medium typeface, avatar loading and colours. It should keep its current look, size and tap behaviour.

Today SelectedChipView extends DisableableButton. It keeps its tap handlers in an AvailabilityChecker whose first and second fields hold the click and close actions. It measures label width with TextMeasurer.measure and sets the shared paint's typeface through TypefaceHelper. For an avatar icon it builds a ChatPayload and an AvatarImageView from a TlSerializable. It switches style with setVariant(ButtonVariant.Tonal/Outlined) and reads a protected colors field of type Colors. In dispatchDraw it uses enabledTextColor while the chip is enabled and falls back to textColor otherwise.

The need comes from its neighbours. ChipsScrollView now fetches peers as TlType, uses the Chat and UserItem schema types, and attaches listeners as an android.util.Pair. The search field is an EditTextBoldCursor. The chip still uses the old types, so it has to move to the same framework: StyledClickableView as the base, Pair for closeListener, TlType with ImageLocation.getForUserOrChat and AvatarDrawable for avatars, TypefaceUtilsKt.typefaceMedium for the paint, and AppMaterialComponents for style and colours. The new base takes (context, null). Its bounds hook is updateViewBounds, not setContentSize. ImageReceiver.setImage takes no separate 0 argument, so that goes. getPadding and getTheme lose @Override, since the new base probably does not declare them. I still need to check that nothing calls them through a base-class reference.

I could keep a thin adapter that makes the new base look like DisableableButton. I could also give closeListener its own small interface instead of Pair. But ChipsScrollView already builds a Pair, and the other chips code has already dropped these helpers, so an adapter would only keep dead types alive. The chip's touch code reads listener.first for a plain tap and listener.second for a close tap. With Pair that meaning carries over unchanged, apart from the declared type.

Colours need care. The framework's Colors is immutable, so for an outlined chip I rebuild it from getColors(). I swap the text colour for app_onSurfaceVariant and copy textColorDisabled, backgroundColor, backgroundColorDisabled, pressedColor and elevation. As before, this only happens when getColors() is not null. In dispatchDraw the enabled colour becomes getTextColor(), kept only while isEnabled(). Otherwise getTextColorDisabled() is used, which matches how the framework separates the two states. A null colour set still ends the draw early.

For measuring I use textPaint.measureText directly. Every constructor sets the shared paint to 14dp, so measuring with the paint that draws the label keeps onMeasure, the RTL icon offset and the ellipsize width consistent. StringsKt.isBlank replaces StringMatcher.isBlank, so blank labels still skip drawing. A PeerItem peer that is neither user nor chat still gets the "Invalid" label with no icon, which is decided in ChipsScrollView.

Tests should pin down several things. An up event inside the close icon runs only closeListener.second. Any other up event runs closeListener.first, and a null listener does nothing. The measured width is iconWidth + label width + closeButtonWidth plus horizontal padding, and the height is 32dp plus vertical padding. A disabled chip draws its label in the disabled text colour. An outlined chip shows onSurfaceVariant text while keeping the theme's background, pressed colour and elevation. An avatar chip loads through ImageLocation with AvatarDrawable as the placeholder. In RTL the icon is shifted past the close area and the label.